Resetting the local dictionary database does nothing. After a reset, the old customer sources, linkage parameters, fixed codes, customer levels, MC definitions and industry classifications stay in place, and the next update stays incremental. A reset should empty the stored dictionary data so the next update fetches everything again.

Right now resetDb has an empty body. Any caller that expects a clean slate gets the stale tables back. It also keeps the saved update request and last-update time held in norvoroData. So the next sync only asks for changes since that time and never refills what a real reset would have cleared. To fix this I fetch the FinalDb and call deleteAll for each of the six dictionary VO classes: CustomerResourceVO, BusinessLinkageParaVO, FixCodeVO, CustomerLevelVO, MCDefineVO and IndustryClassificationVO. Then I null the stored update request and set the last data update time to 0.

Clearing only the tables is not enough. Without clearing the request and timestamp, the next update would still be incremental and leave the tables empty. InputParamListDbNew probably caches lists it read from these tables, so I clear its cache too. Otherwise screens would keep showing the deleted rows. A test should check that after resetDb each of the six tables is empty, the update request is null, the time is 0, and the next update fetches the full data set.